The browser's copy actions put text on the clipboard through two different helpers, `common.ClipboardUtil` and `ac.ClipboardUtil`. I want all of them to use the clipboard utility in the modulebase utils package, so clipboard handling comes from one place and the duplicate helpers can eventually go away.

Right now `CopyInputTextListener.onClick` copies `inputText` with `ClipboardUtil.copy` from the `common` package. It then shows the `copyok` toast and returns false. `ShareItemListener` copies the URL and title through `ac.ClipboardUtil.c`, which is a different helper with an unclear name. The modulebase package already supplies `ToastUtil`, and it has `ClipeBoardUtil.setClipeBoardContent(context, text)`. I'm switching both callers to that method, keeping the same context and text arguments, so only one clipboard path is left. The method name is spelled "Clipe" in that package, and I'll match that spelling rather than rename it.

The toast and the false return value do not change. In the same pass, `ShareItemListener` moves to `ActivityUtils.getInstance().shareLink`. I still need to check whether anything else imports the old `ClipboardUtil` classes before they can be deleted. A test should confirm that confirming the input dialog puts exactly `inputText` on the system clipboard and still shows the toast.